The project-detail view model exposes its four UI states (project, plants, share, influencer) through a custom LiveValue holder. Other view models and callbacks in the app already use AndroidX MutableLiveData. These four states should use the standard type too, so screens and callbacks can observe them with the usual lifecycle-aware API and one consistent type.

ProjectDetailViewModel currently declares projectUiState, plantsState, sharedState and influencerState as final LiveValue fields, each wrapping a ViewState of its payload. Elsewhere in the codebase the same migration is under way. Help, profile, incentive, FAQ, general-response, e-learning paging and share-toggle holders are moving off LiveValue or the unclearly named pg2 onto androidx.lifecycle.MutableLiveData. New Kotlin helpers such as postTo also expect a MutableLiveData<ViewState<R>>. Leaving this class on LiveValue would keep it out of that shared path and need adapters.

The fix is to swap the declared and constructed type for each field and add the MutableLiveData import. I keep the fields public and final and keep their generic parameters, so observers still attach to the same instance. Callers that write through set or update probably need checking against MutableLiveData's setValue and postValue, because MutableLiveData has no method named set or update. Any observer code that calls LiveValue-specific methods on these four fields also still needs a look. A test should confirm that each field starts with a null value and that a posted ViewState reaches an observer.